When the app sends the user to the store listing through a market:// link, devices with no app that can handle that link crash with an unhandled exception. This happens both in the update-available dialog and in the device information settings. Tapping these should never crash the app.

Right now the update dialog's button handler in TcpGetUpdateContentInfo builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls mySelvaLor.startActivity directly. The settings device-information adapter does the same through ma.startActivity. On a device with no store app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and import the exception in both files. I'm catching only that one exception, not a broad Exception, so other failures still show up. Checking resolveActivity first would also work. The try/catch is simpler, though, and it also covers the case where resolution succeeds but launching still fails. A web fallback is a possible later improvement. A test should confirm that tapping either entry point on a device without a market handler leaves the app running, and that devices with a store still open the listing.